The search screen's bottom-navigation click listener checks its activity reference with an unclearly named helper, `f4.i0_2.k`, which is written out fully qualified four times. Nobody reading the file can tell that the call is only a not-null parameter check. I want these calls to use the project's readable null-check helper, matching the other listeners and models being updated alongside. Each navigation tab must keep the same behaviour: the same destination, flags and extras as today.

Right now `SearchNavClickListener` switches on an index. Each of its four branches calls `f4.i0_2.k("this$0", mobileSearchActivity)` and then starts an activity. Case 0 opens `MobileHomeActivity` with flag 67108864, and per the comment it also finishes the search screen. Case 1 opens `ChannelsActivity`. Case 2 opens `MobileBrowseActivity` with `browse_type` set to "movie". The default branch opens the same activity with "series". The only problem is readability. The helper's name gives no hint that it is a not-null parameter check.

The same rename is happening in the other listeners, models and adapters. They use `KotlinChecks.checkNotNullParameter` in place of `k`, `KotlinChecks.areEqual` in place of `a`, and `SharedUtils.throwOnFailure` in place of `e0_2.e0`. Those files already point at `app.util`, so I add an `app.util.KotlinChecks` import here and replace all four qualified calls. I keep the argument order, name first and then value, so the exception message still says "this$0".

I leave the unused `int iN = MobileSearchActivity.NONE` locals alone and don't touch the branch structure, so the intent flags and extras stay exactly as they are. I should still look for any other callers of `f4.i0_2` that remain. They will need the same rename, or the old class must stay around until they move.

A test should click each of the four tabs. It should check the component started, the `browse_type` extra, the flag on the home intent, and that only the home branch finishes the search activity.